The listing activity's XML-loading code names its SAX content handler `rssh`. The name is misleading: the handler parses the listings feed and is not an RSS handler. Other activities use the same name for their handlers too. Rename these handlers across these loaders so readers can follow the parsing code, with no change in behaviour.

In annonces_list, the background fetch builds a SAX reader and creates an `annoncesListParser` held in `rssh`. It sets that object as the content handler, parses the stream as ISO-8859-1, and then takes `listann` from `rssh.getListAnnonces()`. The name `rssh` suggests RSS, but the handler actually reads a listings document, and the same misleading name appears in alertes_listAdapter, annonce_fav_activity, notaires_list and mentions_legales. I am renaming the local variable to `parser` in all of them. I am not renaming the parser classes themselves, because that would touch more files for no gain.

The rename is local to the try block, so the only thing to get right is catching every reference: the declaration, `setContentHandler`, and the `getListAnnonces`/`getListNotaires` call. While I am in these files, I also rename `urlRSS` to `urlAnnonce`, and in mentions_legales the `Intent Main` locals to `intent`, since they shadow the `Main` class name. There is no behaviour change to test. Compiling, plus one check that the listing still loads, is enough.